When a visitor is added from the add-visitor screen, every stored event dated before today disappears from the saved event list. Only the events from today onward survive. For example, a birthday three days ago is gone after the save. Adding a visitor should change only the current and upcoming events it touches. All past events should stay stored as they were, because users and other screens still rely on that history.

In AgregarVisitante's save path, the code walks `_eventos`, updates each event's visitor selection and clears its check flag. It then writes `_eventos` straight back with `xutil.setListaEventos`. The problem is that `_eventos` holds only the events from today on, so that write replaces the whole stored list with a subset and drops every past event. Filtering differently when `_eventos` is built would alter what the screen shows, which is not wanted. So I'll leave `_eventos` alone. Instead, I'll read the stored list with `getListaEventos`, swap in each edited event wherever `get_cd_evento` matches, and store the merged list. Past events pass through untouched and the list order is kept. One thing to check is that `get_cd_evento` returns a primitive, since I compare with `==`. While I'm in this file, the contact-picker cursor in `onActivityResult` is never closed, so I'll close it in a finally block.

The test should make the first stored event past-dated by setting its date to three days ago through `Utils`. It then opens AgregarVisitante, fills in a name and phone, and triggers the add action. It should assert that the activity finishes and that the first stored event is still "Cumpleaños de Sofía", which pins that past events survive the save.